The click handler for the my-page notice list is a functional interface with an unclear name, `a_2`, in the package `e5`. Anyone reading the notice-list entity, the item list builder or its tests cannot tell what it is for. The list builder also calls another unclear helper, `u_2.f`, to turn an array into a list. The handler should have a descriptive name and live next to the view entities that use it, so the code and its tests say what they mean.

Today `VelriToNoticeListEntity` holds a `cmsNoticeClickInvoker` typed as `e5.a_2`. That is a fun interface with one `invoke(notice)`, called with the notice the user taps. `VelriToItemList.addOrUpdateNotice` takes the same type. When no notice section exists yet, it builds a new entity from `u_2.f(theNewNoticeList)`, where the input is a one-element array. The test class builds invokers with `a_2 { ... }` lambdas as well. The behaviour is fine; the problem is that the type names say nothing.

I'll move the interface into `com.renlavel.on.velrito.view`, alongside the entity, and call it `CmsNoticeClickInvoker`. That matches the existing parameter and property names, so call sites read naturally. It stays a fun interface, so lambda construction keeps working and the tests only swap the name. I'm not adding a typealias or a compatibility shim under the old name, because keeping `a_2` around would leave the unclear name in place. For `u_2.f` I'll use `toMutableList()` on the array. The entity field is a `List`, so a mutable copy fits, though I should check that `u_2.f` did nothing beyond building a list.

Other places that import `e5.a_2` (probably the view holder or fragment that implements the click) need the same update, and I'll search for them. In the tests I'll swap the imports and constructors. The existing case, `newNoticeGoesFirstInTheExistingSection`, together with the clicked-notice recording through `invoker`, should keep pinning both things: a new notice is inserted first in the existing section, and the invoker receives the tapped notice.